In the help center, after swiping to another page, tapping the tab I had last tapped does nothing, so I cannot get back to it by tapping. Tabs should switch whenever they name a page other than the one being shown.

The tab click listener only switches pages when `i != currentSelected`. But `currentSelected` is written only inside that click handler. Swiping runs the page-selection code, which checks the matching radio button but leaves `currentSelected` untouched. After tapping tab A and swiping to B, tapping A again compares equal and is ignored. I could drop the guard, but it usefully skips redundant `setCurrentItem` calls. So I am setting `currentSelected = position` where the radio group is re-checked, which keeps it tracking the visible page however that page was reached. I am also updating the click comment to say the guard is about the shown page. A test should swipe away from a tapped tab, tap it again, and expect the pager to move back.

In the adapter's `destroyItem`, the extra `fm.beginTransaction().detach(getItem(position))` is never committed, so it does nothing. It probably also builds a fresh fragment through `getItem`. `super.destroyItem` already removes the page's fragment in the adapter's own transaction, so I am deleting that line and leaving a short comment.